The car list adapter decides which cars to show, and how to render each row's second line, by comparing against bare integers. A filter flag of 1 means the car is shown. An online state of 1, 0, 2 or -1 picks speed, hidden, wrong phone number, or querying. These numbers mean nothing to a reader, and they are duplicated in the fragment code that sets and reads the same fields. Both places should use shared named values that spell out each state, so the meaning is obvious and cannot silently drift apart. Behaviour must stay the same.

Right now the adapter rebuilds cbs from carsMsg by keeping every car whose getCarListSelectFilter() equals 1. setTextViewValue branches on onLineState equal to 1, 0, 2 or -1. Those branches show the speed in "公里/小时", hide tv_find, show "手机号不正确", or switch to black text for the querying note. Any other value falls through and leaves the recycled row's previous text and colours. The only hint at what the numbers mean sits in the comments. The fragment that writes these fields uses the same literals: it sets 1 or 0 from the search matcher and queries cars whose state is -1. Nothing ties the writer to the reader except that both happen to use the same integers.

I'll compare against the named values on CarBean instead. The filter check becomes CarBean.CarListSelectFilter.filter. The online checks become CarBean.OnlineState.onLine, offLine, phoneNoErr and unKnow. I'll reword the class and method comments to use those names. Keeping everything as plain int constants means the field types, getters and setters don't change, and every ==, setter and comparison keeps working. A real Java enum would be tidier, but it would ripple into serialisation and every caller of the getters, which goes beyond a readability cleanup. I'll also leave the fall-through behaviour for unlisted values exactly as it is and only rename what it refers to.

The constants have to be defined with the same numeric values the code relies on today. That means filter is 1, unfilter is 0, onLine is 1, offLine is 0, phoneNoErr is 2 and unKnow is -1. Otherwise any data parsed from the server, or defaults set elsewhere, would be misread. I still need to check where CarBean gets its default online state and how the server response is mapped into it. The fragment changes at the same time: it uses the new filter constants in its search loop and unKnow in its query thread. The same pass also names the user type literal 2 as UserBean.UserType.carMulti and a request code in another fragment. That keeps the vocabulary consistent.

A test should pin the numeric values of each constant, so a later edit can't shift their meaning. It should check that the adapter keeps exactly the cars flagged filter. It should also check that each online state still produces the same visibility, text and colour as before.